Screen switching is done through different helper objects depending on the screen: some use `navigator`, others `router`, `l` or `activityHelper`. As a result, the shared navigation arguments can go astray. Every screen should open the next one through one shared place, including the record list's taps on downloads and bookmarks.

Today the record list's click listener opens `DownloadMangerActivity` through `activity.navigator.redirectAndPrameter` when a `DownloaderEntity` is tapped. It opens `BookMarkListActivity` for a `CaricatureEntity` through `navigator.redirectAndPrameterResult` with request code 1. Other screens reach the same operations through differently named fields. The library's `MainApplication` now holds the bundle handed to the next screen and offers `redirect`, `redirectAndPrameter`, `redirectAndPrameterResult` and `getBundle`. So each caller should switch to `activity.application`, and the target screens then read their arguments back from the same object.

The signatures match, so the calls change only in the receiver. The request code 1 stays as is. The activity's `bundle` is still reused across taps, so earlier keys may linger in it. I keep that behaviour, since the targets probably read only their own key. The activity probably still needs an `application` field. A test should check that tapping each entity type opens the right screen with the entity available from `getBundle()`, and that the bookmark path is started for a result with code 1.